The cache database layer has several reliability problems. Lists, detail lookups and namespace clears mix data across members, because some queries and deletes ignore the member id. Cursors and compiled statements leak when an exception happens mid-update. SQL built with String.format can break on devices whose default locale formats digits differently. Adding a column that already exists throws. The key-field dictionary entry is only written in one narrow branch. The cache should keep each member's data apart, release its resources reliably, and behave the same under every locale.

In updateListCache the cursor, the insert statement, the key-update statement and the per-field statement map are all local to the try block. They are closed only at the end of the happy path. If anything throws partway through, the catch logs the message and nothing is closed. The cursor from the request lookup also has no close in that path that I can rely on. I'll hoist all four to before the try and close them in a finally. The cursor and each statement get a null check, and the cursor gets an isClosed check so I don't close it twice. The catch-and-log behaviour stays the same. Statements are compiled lazily inside the loop, so updateKeyStatement can still be null when the loop runs zero times. The old unconditional updateKeyStatement.close() would have thrown there, so the null guard matters.

Member isolation is the second theme. The non-incremental update of cp_list_request_mstr matches on request, last_seq and page only. Other queries on that table already filter on _member_id, so this update can touch another member's row. It needs "and _member_id=?" with memberId() as an extra bound argument. The detail-cache field lookup over cp_detail_cache has the same gap, so I'll add "and member_id=?" and grow the args array by one. Note the column name there is member_id, not _member_id. The namespace clear currently calls deleteCacheForApiNs on all three tables. For cp_list_requestd_det that probably doesn't fit, because the detail table is keyed by request_seq. I'll first delete the detail rows whose request_seq belongs to a master row for this api_ns and member, and only then delete the master rows. That order matters: deleting the masters first would leave nothing to join against. cp_detail_cache gets a direct delete scoped by api_ns and member_id. Whether deleteCacheForApiNs itself scopes by member still needs a look.

Many String.format calls interpolate %d values such as entity ids, sequences, page sizes and offsets into SQL. They use the default locale, and in some locales those digits may not come out as ASCII, which corrupts the SQL. I'll pass Locale.US to every such format call. Doing it per call is explicit and keeps behaviour independent of device settings. Some calls carry only %s arguments and don't strictly need it. I'll leave those alone unless they sit next to a fix.

The cp_req_dict replace currently happens only inside the branch where the cache table exists and the key field changed. When the table doesn't exist yet, the new key field is never recorded. I'll move the replace out to its own check on the same key-field comparison, after the table block, so it runs either way. The delete of old cached rows stays inside the table-exists branch.

Adding a column with ALTER can raise SQLiteException when the column already exists, for example under a race or a stale column list. I'll catch that and log it rather than fail the whole update. The column-names helper returns getColumnNames() straight from an open cursor and leaks it. I'll copy the names, close the cursor, then return.

Tests should cover several things. Two members writing the same request and page must not overwrite each other's master rows. A detail-cache lookup must return only the current member's rows. Clearing a namespace must remove that member's detail rows and leave other members' rows in place. The key field must be stored in cp_req_dict for a fresh API. Running under a locale like Arabic or Persian must still produce correct queries. An exception injected mid-loop must still leave no unclosed cursors.